The keyboard screen's code compares against bare numbers everywhere: 0 and 1 for the keyboard mode, 1 for "the keyboard screen is current", 0xFF for the delete key, 1 and 13 for dialog IDs, and 1 for the pick-IME handler message. The log lines beside these checks already speak in named terms, so the code and its logs disagree in form, and a reader has to know, for example, that 1 means the keyboard screen. I want these checks written with the project's shared names for those values, matching the sibling screens, with behaviour exactly as today.

Right now this fragment decides everything through literals. mCurrentMode starts at 0, onActivityCreated hides mBtnLayout when the stored keyboard mode equals 0, setMode and showKeyboard switch on 0 and 1, putKeyboard and the layout listener gate on Global.mCurrentFragmentID being 1, the delete handling tests modifiers[0] against (byte) 0xFF, showDialog switches on 13 and 1, onKeyDown calls showDialog(1), and the handler reacts to msg.what 1. The log strings already name Define.Keyboard.Mode.INSTANT, Define.Dialog.Pick_Ime, Define.Message.MSG_SHOW_PICK_IME and Define.Fragment.KeyboardFragment, so the intent is clear; only the code lags behind.

The problem is readability and drift. The same literal 1 means four unrelated things in this one class: the sentence mode, the keyboard fragment ID, the exit dialog, and the pick-IME message. If any of those values ever moves, a search for "1" is useless. The other screens carry the same pattern, with 6 for the main screen, 2 and 3 for mouse and brief, and 0 for the app-mode exit packet, so I am treating them together so every screen reads the shared page ID the same way.

I am using the names the logs already cite, in the Define class, rather than adding private constants in each fragment. Local constants would fix readability here but leave each screen with its own copy of what "keyboard fragment" means, which is exactly the cross-file coupling that Global.mCurrentFragmentID creates. One shared definition is the point. I still need to confirm each referenced field exists in Define with the same value the literal had: INSTANT 0, SENTENCE 1, Fragment.KeyboardFragment 1, Dialog.App_Exit 1, Dialog.Pick_Ime 13, Message.MSG_SHOW_PICK_IME 1.

Two edge cases need care. The switch statements in setMode, showKeyboard, showDialog and the handler need case labels that are compile-time constants, so those Define fields must be static final primitives initialised with constant expressions, not values computed at runtime. The delete check is subtler: modifiers holds bytes, and today it compares against (byte) 0xFF, which is -1. If Define.Keyboard.DELETE were an int 0xFF, the byte would widen to -1 and never equal 255, silently breaking both the early-return path and the backspace substring in the text handling. DELETE has to be a byte, or an int of -1, for the comparison to hold. I am leaving the 0x0A line-feed literal alone, since I have no agreed name for it in this pass.

Beyond this file, the sibling fragments change the same way: TextInputFragment, BriefFragment and MouseFragment swap their fragment IDs, dialog IDs, the exit app-mode byte and the mouse left-button byte for Define names, and MouseFragment needs a Define import it lacks today. Define.AppMode.Exit and Define.Mouse.MOUSE_LEFT_BUTTON must be bytes too, since they feed createAppModePacket and putMouse. Other places that set or read mCurrentFragmentID probably still need a look so no literal stays behind. The comments that say "fragment ID 1" stay accurate as long as the values are unchanged.

A test should pin the constant values to the old literals, since the whole change rests on them matching, and should check that a key whose single modifier byte is 0xFF still trims one character from the output text, that an instant-mode preference still hides the button layout, and that putKeyboard still drops keys when the current fragment ID is anything other than the keyboard screen's.